Several identifiers in the device monitor code are misspelled or misleadingly named. Examples are the two-way audio setup call spelled "initailize", the virtual-monitor flag `mVitualMode`, a short-lived local `Handler` called `handerTwinForStop`, and a local share `Intent` named with the `m` prefix that normally marks a field. The device list screen has the same problem with `mUnpnThread` and `mDeitDeviceIndex`. These names make the code harder to search and read, and they invite new typos. Every name should be spelled correctly and follow the project's naming convention. Behaviour must stay exactly the same.

The activity creates a `Device2WayAudio` and calls `initailize()` on it. When virtual monitors start, it sets `mVitualMode` on each one. Later, when a frame arrives from a monitor with that flag set, it remaps `frameInfo.mChannel` through `mVirtualLayoutChannel`, but only when the channel is between 0 and 15. The capture-share code builds an `ACTION_SEND` intent in a local named `mIntent`. The PTZ stop code posts its delayed runnable through a local `handerTwinForStop`. None of this is wrong at runtime. The names are simply misspelled, and `mIntent` reads like a field even though it is a local.

The fix is purely a rename. The flag on `DeviceMonitor` becomes `mVirtualMode`. The audio method becomes `initialize`. The locals become `intent` and `handlerTwinForStop`. In the device list activity, `mUnpnThread` becomes `mUpnpThread` and `mDeitDeviceIndex` becomes `mEditDeviceIndex`. I prefer real renames over keeping the old names as aliases. Two names for one field or method would leave the typo in place and split usages. All the call sites are in code the project owns.

Other files have to move together with these names. The flag is declared in `DeviceMonitor`, and its declaration changes there. `Device2WayAudio` must rename its method, or the activity will not compile. I still need to check whether `initailize` is a native method or is referenced by name anywhere else. If it is native, the JNI symbol on the C side would have to be renamed as well, or the call would fail at runtime rather than at compile time. I should also search for any other readers of the public `mVitualMode` field and any string-based lookups of these names. The locals and the private index field have no visibility outside their methods or class, so they carry no such risk.

The compiler will catch any missed Java reference, so a clean build is the main check. Beyond that, I want to confirm that behaviour is unchanged. Starting a virtual monitor should still set the flag, and frames from it should still be remapped to the layout channel. Two-way audio should still initialise. The share chooser should still open with the captured image. The PTZ stop should still fire after its delay. In the device list, the edit and push-notification menu entries should still pass the right index.